In the wizard start screen's view setup, the API level is copied into a local variable, currentapiVersion, that is read only once, far below, in the fingerprint visibility check. This indirection adds clutter. The setup should read more directly, with the fingerprint row behaving exactly as it does now.

Right now the view setup stores Build.VERSION.SDK_INT in currentapiVersion, next to the card foreground setup. Its only use is much further down, where the fingerprint row is shown on M or later if FingerprintHelper reports hardware. The comment there already says the row appears only on API 23 or later with sensor hardware, and that fingerprintCheckBox otherwise stays null. Having the local declared far from its one reader makes the reader scroll back to see what it holds.

I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M inline. The value is a constant for the process, so this cannot change behavior. I'm not wrapping it in a helper, because one check doesn't justify that. I still need to look for other uses of currentapiVersion in the method so nothing breaks at compile time. A test should confirm that the fingerprint row and checkbox are visible only on M+ devices with hardware, and that on every other path fingerprintCheckBox stays null.